The traffic verification error link carries a corrupted tracking_id whenever the ID contains characters that need escaping. Spaces, plus signs and similar characters reach the error page escaped twice. The page should receive the tracking ID exactly as it was recorded, so that errors can be correlated with the right verification attempt.

When the error route is opened, the URI is built from buildTrafficUri(), appends the "error" path, and adds tracking_id and is_logged_in as query parameters. The tracking ID is first run through URLEncoder.encode with UTF-8 and then handed to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so the value is encoded twice. A space becomes "+", and that "+" is then encoded again. A "%" becomes "%25" and is then encoded again. Only IDs made of letters, digits and the characters ".", "-", "*" and "_" come through intact. URLEncoder also uses form encoding rather than URI encoding, which is the wrong kind for a query built with Uri.

The fix is to pass data.trackingId ?: "" directly and let the builder encode it. That leaves the URLEncoder import unused, so I remove it. The UnsupportedEncodingException import probably belongs to other code in this object and needs a check before I touch it. A null ID still becomes an empty string.

A test should build the error URI with a tracking ID containing a space, "+", "&" and "%". It should check that Uri.parse(...).getQueryParameter("tracking_id") returns the original string unchanged.